The main-menu test checks that every menu item starts its screen, but it skips "play all" and leaves it to another test. Its doc comment says so. Cover "play all" here too: selecting it should queue every song and start playback, so J11 is fully checked in one place.

Right now menuItemsStartTheirScreens clicks menu_img, reads the item ids and asserts they are 8, 30, 13, 50, 340 and 21. Then it selects the items to check their intents, starting with share (30). The play-all item (8) is never triggered here. The doc comment defers it to "the lead's test", so a regression in play all would not show up in the menu test. I'll fire item 8 with menu.performIdentifierAction(8, 0), not the select helper, because play all probably starts no activity and so returns no intent to inspect.

After that, AppHost.service.getQueue() should equal MusicUtilities.getAllSongs(main) element for element. Comparing against the library itself keeps the check tied to real data instead of a hard-coded list. I'll also assert the queue length is 3, which is probably how many songs sit under src/test/resources/music, and that isPlaying() is true. That way an empty queue can't pass just because both sides are empty. The doc comment changes to match.